The view binding classes, such as the one for UserFollowCardView, keep their clickable views in fields whose names are bare numbers, like view2131297091. Nobody can tell which view a field holds without tracing it back through the constructor. That makes unbind and any future edits error-prone. The fields should be named after the view they hold, and binding, click handling and unbinding should behave exactly as they do now.

In UserFollowCardView_ViewBinding the constructor looks up iv_avatar and btn_follow with Utils.findRequiredView and casts each one onto the target. It stores the view in a private field and attaches a DebouncingOnClickListener. Later, unbind clears each listener and nulls the field. The two fields are called view2131297091 and view2131296480. It is unclear what those numbers mean, and nothing in the code ties them to the avatar or the follow button except the assignment order. The same numeric pattern appears in the other binding classes, for example ContestV3PrizePhotoCardView, CategoryV2HeaderView, ContestV3SelectCategoryActivity and SkillCardView. Other classes probably need a look too.

I'll rename each field after its view plus a "View" suffix: ivAvatarView and btnFollowView here. The suffix keeps them from clashing with the target's own ivAvatar and btnFollow fields, and it still reads clearly. This is a pure rename of private fields. The types, lookup calls, error strings, listener bodies and unbind order all stay as they are. Because the fields are private and only touched within each class, nothing outside the class should break. For SkillCardView, rl_skill has no target field, so its name comes from the id, giving rlSkillView.

The one risk is crossing a pair in a class with several clickable views, so that unbind clears the wrong one. Behaviour would look the same until one listener leaked. A test should bind a card, unbind it, and check that both the avatar and follow views have their click listeners removed. It should also check that a click before unbind still reaches onClickAvatar and onClickFollow respectively.